The onboarding close button delay comes from the remote promo config as a number of seconds, but nothing checks that the app turns this into the right wait. A fractional value could be truncated or handled in the wrong unit, and the button would show too early or too late. I want a regression check proving that a configured delay such as 3.5 seconds gives exactly 3500 milliseconds.

The rules tests so far cover how ApplicationStartPreferencesService stores and reloads flags such as isOnboardingEveryLaunch and hasPremium. The close-button delay path has no coverage. That path is the onboarding feature's close_button_delay_sec value, read through the config helper and returned in milliseconds by GetOnboardingCloseButtonDelayMsUseCase. The likely mistakes are a seconds/milliseconds mix-up, or reading the value as an integer so that 3.5 becomes 3000. I want a test that uses a fractional value and asserts the exact Long 3500, so both mistakes fail.

I could mock the config helper to return a ready-made number. I'd rather take the real parsing path: PromoTestHost builds the helper, and a MockWebServer serves a JSON body. The payload has to carry the other top-level sections the loader probably expects (promo-templates, inapps, segments, limits, ad-placements, campaigns), left as empty arrays. The onboarding block needs enabled and show_every_launch next to the delay. I first assert that host.loadResult succeeds, so a failed load is not mistaken for a wrong delay. Then I take blockingFirst from the use case's stream, and shut the server down afterwards. What happens when the key is missing is a separate case. This test deliberately leaves it alone.